Stopping the read and write worker threads of a packet connection is unreliable. A call to stop can be lost, so a thread keeps looping after shutdown and the connection never closes cleanly. Stop requests must always end the worker loops.

Both ReadRunnable and WriteRunnable keep a plain boolean run flag. stop() sets it to false from another thread, and the loop in run() reads it. There are two problems. First, the field is not volatile, so the worker thread may never see the write and can spin forever. Second, run() sets run = true on entry. If stop() is called before the thread actually starts executing, which is easy to hit when a connection is opened and closed quickly, that reset wipes out the stop and the loop runs anyway.

I plan to mark both flags volatile, start them as true where they are declared, and drop the reset at the top of run(). That makes a single runnable instance one-shot, and I need to check that callers never reuse one after stopping it. I prefer this to an AtomicBoolean or to synchronizing, because there is one writer and nothing needs compare-and-set. WriteRunnable's stop() may also wake the queue, and that part stays as it is. A test should call stop() before the thread starts and confirm that run() returns at once, and it should stop a running thread and join it with a timeout.